The Robolectric tests poll for async results with a waitFor helper that they borrow from whichever test class happens to define one, either Home or BackendRequestsTest. Test classes end up depending on each other for shared plumbing. I want one shared place that every test uses for this wait, so each test class stands on its own.

Right now DailySummaryTest calls Home.waitFor to wait until a toast appears, and asserts false on the result, so it expects no toast. RecordMealTest, AnalyzeTest, DetectTest and DayCaloriesTest also go through Home.waitFor. ShareTest and ShareEntriesTest instead call BackendRequestsTest.waitFor. So there are probably two copies of the same polling idea, each living in an unrelated test class. That coupling is the problem: changing or deleting one of those classes breaks the others, and the two copies could drift apart in timeout or looper handling.

I'll move the helper into TestSession and statically import TestSession.waitFor everywhere, so call sites just say waitFor. The Home and BackendRequestsTest copies still need a look to see whether they can go. Home.shows stays where it is for now, because it is view-specific. The shared helper has to keep returning a boolean that is false when the condition never becomes true. DailySummaryTest's assertFalse depends on that timeout path, which is exactly what a test should pin down.